The possible-offers screen no longer fits the reworked offers overview base view model and the shared APIs around it, so it fails to build. Sibling screens such as the geo offer list and the campaign offers tab already follow the new base. I want the possible-offers screen brought in line with them. It should still show one current offer per retail group, keep its "Empty" title, save any preselected chains to the chain filter before searching, and go back after an offer is activated. The overview module has to build and behave as one again.

Right now PossibleOffersViewModel extends OffersOverviewBaseViewModel<Any> and overrides a `title` property. It starts its search from observeDestinations, using visibleRetailGroups and offer.retailGroup. It registers the subscription with addViewDisposable and stores preselected chains through setFilteredOffersChainIds with a List. After activateOffer succeeds it calls offersNavigator.navigateUp(). The date check calls a method named `s` on runFrom. That name is unclear, but the intent is plainly "the offer has already started".

The base class and its collaborators have moved on. The geo offer list and the campaign tab are typed on OverlayCommands. They override getTitle(): CharSequence?, and the geo offer list starts loading in activate() after calling super.activate(). They tie work to the active period with disposeOnInactive(), navigate back with shouldPopBackStack(), and the campaign tab already passes a Set to setFilteredOffersChainIds. Every old name this class depends on is gone, so the fix is to migrate the class to the same contract and not to keep shims for the old API in the base.

Concretely, I change the generic argument to OverlayCommands and replace the title property with getTitle() returning "Empty". The observeDestinations override becomes activate(), and I fix the KDoc on query and lir to say that both must be set before activate runs. I switch to getVisibleRetailGroups() and getRetailGroup(), write the start check as runFrom.isBefore(LocalDateTime.now()), and pass collection.toSet() for the chain ids. The search subscription goes through disposeOnInactive(), which matches the geo list, where loading happens on activation and stops when the screen is inactive. The activation call in activateOffer keeps disposeOnDestroy(), because it is a one-shot write that should finish even if the screen goes inactive. Its success callback becomes shouldPopBackStack(). The existing comment says the subscription lives as long as the view, so it probably needs rewording to match the new lifetime.

A few edge cases. Since activate can now run more than once over the screen's life, each activation starts a fresh search, and the old one has to be disposed on deactivation so results are not delivered twice. Passing a Set removes duplicate chain ids. Whether the stored order mattered to any other reader still needs a look. The lateinit fields still throw if activate runs before query and lir are assigned, so the caller that sets them needs a check.

Tests should pin down four things. Selected chain ids are saved as a set before the search starts. Only offers whose runFrom is before now appear, with one item per retail group, sorted by RetailGroupComparator. A second activate after deactivation does not leave two live subscriptions. A successful addEpaperOffer triggers shouldPopBackStack.